The navigation action that opens the dealership picker refers to resources through an R.ViewId class that the standard generated R class does not provide, so it does not build against normally generated resources. The same nonstandard references appear across the app's bindings and navigation classes. The action should resolve its graph owner and action id as ordinary view ids. Its default item layout should be a real layout resource, so the picker inflates the intended dealership row and the action matches its destination in the nav graph.

Today ActionOpenPickerDealership pulls three values from R.ViewId: the default graphOwner (nav_graph_book_test_drive), the default itemLayout (item_dealership), and the action id (action_open_picker_dealership). The action id is used by getActionId and is folded into hashCode through HashMath.combine. Android generates no R.ViewId, so these references need to point at the standard classes. The graph and the action are ids, so they become R.id. The item layout is different. It is passed as "itemLayout" to a picker that presumably inflates it, so R.layout.item_dealership is the right reference, not an id.

I am not adding an alias class that maps ViewId onto id. That would keep the odd name alive and still leave the layout default typed as an id. The project is moving to plain R.id across the bindings, args classes and navigation actions, so this file should follow the same convention. The toString output keeps its hard-coded 2131361876, and its comment already warns that this number will not track the resource. I will only update the comment so it names R.id. The non-default branches, which read values from the arguments map, stay as they are.

Some things still need a look. SimpleListPickerFragmentArgs has its own itemLayout default, and I should check that it refers to the same kind of resource as this action. Any other remaining R.ViewId or R.id_2 users also need converting, or the build still fails. A test should check three things. An action built with no arguments must put R.id.nav_graph_book_test_drive and R.layout.item_dealership into its bundle. getActionId must return R.id.action_open_picker_dealership. Two equal actions must produce equal hashCodes.